A number of payment screens and widgets still cannot get their view models from the payment dependency graph. This covers the FNS and state-duty bill details, the paid-bill screen, the bill content widget, the category list, the empty/error/payment-error widgets, UIN scanning, the payment and pay-service error screens, the generic error template, 3-DS confirmation, the mobile-operator picker, adding a bank card, the EGRN/FSSP/state-duty detail widgets, and the external pay widget. They need to be injectable through the payment component, as the screens already migrated there are, so they can be built and tested consistently.

Right now the payment module provides view models for only a subset of screens. One example is the provider just above the class end. It takes paymentRepository, coordinator, payStorage, prePayProcessor, an activity Provider, networkPrefs, cookiesForWebForm, payContract, analyticsManager, profile repository and prefs, and a Provider<Resources>. From the Provider<Resources> it builds a BillTextFormatter. The screens listed in the task have no provider here. Their fragments and widgets also have no inject entry on the component, so the graph cannot hand them their view models.

The fix is to add a plain @Provides function for each missing view model, in the same constructor-call style the module already uses. I won't switch to @Inject constructors. The existing module builds everything explicitly, and several of these models need a value assembled at provision time: FnsViewModel, CategoryWidgetViewModel and PayServiceErrorViewModel each take a BillTextFormatter built from Resources. Keeping that construction inside the module keeps it in one place. Parameter order has to match each constructor exactly. Some orders differ from their neighbours: FnsViewModel takes activity before prePayProcessor, while StateDutyViewModel takes prePayProcessor before activity. I'll copy each signature carefully.

Resources come in two forms here. Most models take Provider<Resources>. CategoryWidgetViewModel takes a direct Resources, and I also pass that same instance into BillTextFormatter for it. For FnsViewModel I create the formatter with resources.get() and still pass the Provider itself. That mirrors the existing provider pattern. The graph must be able to bind a plain Resources as well as provide it lazily, and that binding still needs a look.

CategoryWidgetViewModel takes a Provider<BannerRestrictionUseCase>, and that use case presumably depends on BannerApiService. So I'm adding a bannerApiService provider that calls retrofit.create on the Retrofit instance. That assumes Retrofit is reachable from the component's dependencies, and I need to confirm it is. I also need to confirm nothing else already binds BannerApiService, otherwise Dagger will report a duplicate binding. Several other dependencies must already be bindable: PaymentFilter, PaymentListTutorialContract, PaymentCategoryUseCase, RedirectUrlProcessor, the two mobile-operator use cases, ConnectionMonitor, PaymentDetailStorage and AuthPrefs. I expect most to be @Inject-constructed or exposed by upstream APIs, but each needs checking. Small models with no arguments get trivial providers: BillContentWidgetViewModel, EmptyCategoriesViewModel and ErrorWidgetViewModel.

Outside this module, PaymentComponent needs an inject method for each matching fragment and widget: FnsFragment, StateDutyFragment, PaidFragment, CategoryFragmentWidget, Pay3dsFragment, BankCardAddFragment, OuterPayWidget and the rest. The hosts then need to obtain the component and call inject, replacing whatever they use now. The same wiring is happening alongside in the document and profile components. Those follow the same approach, but this module only covers payment.

For tests, the key check is that the Dagger graph compiles and that every new inject target resolves its view model. A missing binding for any of the dependencies above would fail at build time, so a successful build is the first proof. Beyond that, a component-level test should inject at least FnsFragment, CategoryFragmentWidget and PayServiceErrorFragment. Each should receive a view model whose formatter was built from the supplied Resources. A further check should confirm that new instances are produced per injection, since none of these providers is scoped.